The JSON adapter for CreatePostResponse no longer builds. Its missing-field check depends on an extension-style appendNullableError import that does not match how the other Kotshi adapters in the project now reach that helper. It also refers to postVisibleToUsers, while the model's property is now VisibleToUsers. I want the adapter to compile and to read and write the model as before. The JSON key must stay "postVisibleToUsers", and a missing "id" must still fail with a NullPointerException that names the field. Existing payloads and clients must keep working.

After endObject, the adapter builds an errorBuilder StringBuilder when id is null. It calls the helper as an extension on the nullable builder, errorBuilder.appendNullableError("id"), through an import of KotshiUtils.appendNullableError. The sibling adapters for BusinessProfileResponse, SupplierProfileResponse, Subscriptions, SuggestionResponse and the others are moving to one form. They import KotshiUtils and call KotshiUtils.appendNullableError(errorBuilder, field). I will use that same explicit static-style call here rather than keep the extension form. The helper probably does not resolve as an extension in this setup, and one calling convention across all adapters is easier to keep building. The null check, the field name "id" and the NullPointerException thrown when the builder is non-null all stay as they are.

The second problem is the model. CreatePostResponse probably now exposes the property as VisibleToUsers, so two places need the new name. One is the merge step that rebuilds the object from result, where the named argument and result.VisibleToUsers fall back when the field was not read. The other is toJson, which writes value.VisibleToUsers. The options entry, the local variable postVisibleToUsers, the postVisibleToUsersSet flag and writer.name("postVisibleToUsers") stay unchanged, so the wire format does not move. I still need to check the model class and any other callers of the old property name.

A test should round-trip a payload that contains "postVisibleToUsers". It should check that the value lands in VisibleToUsers and is written back under the same key. It should also check that a payload without "id" throws a NullPointerException whose message mentions id.